The matches list adapter no longer builds against the ad row's view binding. When it binds an ad row, it asks for the Facebook native layout and container, the AdMob native view and container, and the CAS.AI native view and container by names the binding does not expose, so the project fails to compile. The adapter should compile against the binding as it is now and place each network's ad in the matching views. Caching and visibility should behave as they do today. Until this is fixed, the app cannot be built or tested at all.

When the adapter binds an ad row, it branches on the ad type. For Facebook it reuses AdConfig.currentNativeAdFacebook if one is cached. Otherwise it creates a NativeAd, makes a container visible and calls loadFacebookNativeView. For AdMob it reuses AdConfig.currentNativeAd or calls loadAdmobNative. For CAS.AI it loads on every bind. The branches read facebookNativeLayout, facebookContainer, admobNativeView, admobContainer, casAiNativeView and casAiContainer from the binding. Those names probably no longer match what the binding class exposes, which is why the build breaks. Related files are getting the same kind of fix: the CAS native view imports, and the notification settings binding's LiveData getter names.

I would rather point the adapter at the binding's current fields than rename the binding. The binding's names probably come from the layout's view ids, and other code likely depends on them. The risky part is the mapping, because the container names are generic. Facebook's layout becomes facebookAdLayout in secondaryContainer, AdMob's view becomes adMobNativeView in tertiaryContainer, and CAS.AI's view becomes nativeView in primaryContainer. I still need to check each against the view types in the layout and binding. facebookAdLayout should be a NativeAdLayout, adMobNativeView a NativeAdView, and nativeView a CASNativeView, or the renderer calls will fail to type-check or will fill the wrong slot. The logic itself stays the same: the null checks on the cached ads, setting VISIBLE before loading, and passing the container to the renderer.

The first check is that the module compiles. Beyond that, a Robolectric test could bind an ad row for each ad type, "casAi" and the others. It should confirm that the expected container becomes visible and that the renderer gets the matching view. That would catch the containers being wired to the wrong networks.